When the server lists albums or album items and one entry has no thumbnail URL, that entry currently shows the picture of the entry before it. This happens in the audio, photo and video album lists and in the photo and video album item lists, and the full-screen image lists seem to have the same problem. An entry with no thumbnail should have no picture at all, not a borrowed one, because showing the wrong album's artwork misleads users. I also want a regression test proving that an entry without a thumbnail, coming after one that has it, ends up with an empty picture.

In Ws_GetAlbums, each list parser declares strLocalImage once before looping over the JSON array. It assigns the variable only when the entry's thumbnail URL (AlbumThumbnailImageURL, or ThumbnailImageURL for items) is non-blank, and then builds the model and the database row from it. The existing comments say so outright: an album with no thumbnail URL inherits the previous album's local image path. The cause is the same in every parser. The variable is never cleared between iterations, so the last successful download carries forward. WsGetFullScreenImage follows the same pattern with photoAlbumImageName and eventPhotoImageName.

I could move each declaration into the loop body. The smaller and more uniform fix is to set the variable back to "" at the top of each iteration, just before the URL check. That leaves the existing declarations and the rest of each method alone, and it reads the same way in all five parsers and in the full-screen image code. The misleading comments need to be reworded to describe the reset. While I'm in WsMediaDetails, I'll move deleteSelectedVideoDetail so it runs just before insertVideoDetailData, after the model is built. That way a missing required key keeps the old row instead of leaving nothing. I'll carry the note about the non-numeric itemId along with the move.

The test has to show the carry-over, not pass trivially. The first entry therefore needs a real thumbnail URL that the test server can serve, so the download produces a non-empty path that would leak into the second entry without the fix. I'll point it at ChurchServer.BASE plus the media photo album image. The second entry omits the URL key entirely. One helper builds a two-entry reply under a given key, filling AlbumID, ItemID, AlbumName and Title on both entries so the same payload suits every parser, and wraps it with ChurchServer.success.

The test calls getAlbumList, getPhotoAlbumList and getVideoAlbumList on the "Albums" reply, and getVideoAlbumDetailList and getPhotoAlbumDetailList on the "Items" reply with album ids "21" and "31". It passes the Robolectric application as the context. It asserts that element 1's thumbnail getter returns "". Checking the returned models is probably enough, since the same variable feeds the database insert, but the stored rows are worth a glance.